When the app's language differs from the phone's, for example Korean chosen in the app on an English phone, the journal's tag shows today's weekday in the phone's language. It should follow the app's chosen language so the screen reads consistently in one language.

In UiStateCollector, the journal tags binding sets its tag text from a formatted string resource. That string takes the current day's name from dayOfWeek.getDisplayName with TextStyle.FULL and Locale.getDefault(). Locale.getDefault() is the phone's locale. The app's chosen language is kept separately in AndroidUtils.appLocale, and the default probably stays the phone's after a restart. So on an English phone the day comes out in English even when the app is set to Korean. The fix is to pass AndroidUtils.appLocale here. Setting the JVM default instead would affect unrelated code, so I won't do that. The java.util.Locale import then goes unused and can go.

Other places that name days or format dates need the same treatment. The dayName helper still uses the default locale, and so does TimeUtils.format's DateTimeFormatter. A test should set appLocale to Korean while the default stays different, open the journal, and check that the Korean weekday appears. After copying the devotion, it should check that the Korean "EEEE, MMMM d" date appears. Finally it should restore appLocale.